The dialog fragment classes are cluttered. They spell out fully qualified framework names such as android.content.Context inline and assign the built dialog to a throwaway local just to return it. The behavior should stay exactly the same, but the code should read cleanly and consistently with the rest of the project.

In Dialog_Fragment_Two_Button, the static context field, the newInstance parameter and setContext all write the type as android.content.Context. That is noisy and out of step with ordinary Java style. onCreateDialog also ends by creating the dialog into a local alertDialog under a "create alert dialog" comment and then returning that local. I want to use the simple name Context and return alertDialogBuilder.create() directly. Neither edit changes behavior. The static-context design and the comments that warn about it stay as they are, because this is a readability cleanup and not a rework of how the context is held. The Context import at the top of the file probably needs to be added or checked, or the file won't compile.

The sibling Dialog_Fragment_One_Button has the same builder-to-local pattern and uses android.provider.Settings inline, so I'm tidying it the same way. It will need a Settings import. There's no new logic to test. A compile and a quick check that both dialogs still show and their buttons respond is enough.